In the layers pane, right-clicking a layer row without left-clicking it first opens the popup, but the menu acts on whichever layer was clicked before, or on none. "Delete layer" can then hit the wrong layer. The right-click menu should always act on the row under the pointer.

In GuidoLayersPane, the table's mouse listener sets clickedLayer in mousePressed, along with the row selection. Every popup action, and the popup's own state refresh, works on clickedLayer. On platforms where the popup trigger is the press, as on Linux, Swing shows the component popup on that press and consumes the event, so mousePressed never sees it. clickedLayer keeps its old value. The test hides this because it left-clicks layer1 before right-clicking it. Rather than rework the listener, I'll override getPopupLocation on the JideTable subclass. Swing calls it before showing the popup, so I can record the layer under the point there. The event is null when the popup comes from the keyboard, so I guard for that. I also check that the row lies within layers.size().

The mousePressed comment needs updating so it says that the popup-opening press is handled elsewhere. In NodesAndPanesTest, I'll drop the preliminary left-click on layer1. The test then checks that a bare right-click followed by "Delete layer" removes layer1 and leaves one row. Clicking pit's active column first makes sure the menu is not just reusing a layer chosen by an earlier press.